Clean up MusicOrder and the classes around it without changing behaviour. Today the shared main canvas is exposed only as a plain Canvas. Every caller that wants the app-specific operations (back, repaint plus serviceRepaints, setFullScreenMode) has to cast it to the concrete canvas class and import that class. MusicOrder also copies `this` or `owner` into throwaway local aliases and keeps redundant temporaries, a `0 +`, and an if/return-true/return-false in isReady. All of this makes the code harder to read and review. The wanted result: same behaviour, no casts, no aliases, simpler expressions.

Right now KuGouPlayer.mainCanvas is declared as javax.microedition.lcdui.Canvas, but the object stored there is always the app's Chensj canvas. So every call site casts. In MusicOrder the three confirm branches of the key handler and the feedback path each write ((Chensj)KuGouPlayer.mainCanvas).repaint() and serviceRepaints(). RetryDownloadTask, CommandHandler and SongEditListener cast before setFullScreenMode. SongListScreen casts before back. MusicLibrary casts both when passing the canvas to showForm as a Navigator and when assigning it to a local Chensj. The casts exist only because the field's static type is too wide.

The fix with the least disruption is to declare the field as Chensj. Every cast then becomes redundant and can go, and so can the Chensj import in the files that only needed it for the cast. The other option the code suggests is a typed getter in KuGouPlayer. That would still leave one cast, and a getter adds indirection to every caller for no gain. If the field is narrowed, the compiler checks the type at the one place the canvas is assigned, instead of failing at runtime in each caller. I still need to check that assignment in KuGouPlayer: it has to store a Chensj, or the narrowing won't compile. KuGouPlayer no longer needs the Canvas import, and its Chensj import has to be in place. MusicLibrary keeps its local Chensj variable and just drops the cast.

Inside MusicOrder there are several `MusicOrder self = this;` aliases: in paint, in the fetch-start method, in cancelRequest, and in the switch on actionType. handleOrderReply has `self = owner`. These aliases add nothing. I'll write `this` or `owner` directly. In the fetch-start method the url is also copied into a local `str` before being passed to OrderFetchTask. Since this.url is set a few lines earlier in the same method and not changed before the task is built, passing this.url directly gives the same value.

Some other simplifications are behaviour-preserving. `0 + (width - fieldWidth) / 2` loses the zero. isReady returns the condition directly. In cancelRequest, `if (workerThread != null) workerThread = null` becomes an unconditional assignment, with the same effect either way. The comment about OrderFetchTask noticing the changed thread reference still applies. The related files have similar clutter. AddSongTask and AddSongDirectTask build a suffixed name that is never used, and OrderFetchTask copies resolved.path into a temporary. Those go as well.

Edge cases to watch. In paint, the early return must still happen when processState and status are both not -1. The -3 branch must still draw the failure panel and reset animFrame. The frame wraps after 17 and indexes bitMasks by animFrame / 2, and that must stay exactly as it is. In handleOrderReply every field write has to land on owner, as it did through the alias. confirmPending is cleared first and set again only on result "0". The order of status = -1, clearing order, closing or creating the connector, scheduling the 30000 ms timeout, and starting the priority-10 worker must not move. The repaint and serviceRepaints calls before each worker thread starts matter, because they make the processing panel visible first. They have to stay in place.

Most of this is checked by compilation. A quick manual pass should confirm the following. The ordering panel shows "Получение информации" while fetching. Confirming with each actionType shows "Обработка" before the worker runs. Cancelling returns status and processState to -2. Backing out of the form restores full-screen mode. If there is a test harness, the key check is that isReady returns false whenever status or processState is -1, and true otherwise.